Checking whether an activity's navigation is a duplicate can crash the app. It does so when the nav host fragment is missing or its view does not exist yet. The check should answer quietly in those cases instead of throwing. It should also read the last destination from the same nav host view tags as the current destination, so the two are consistent.

At present isDuplicateActivityNavigation looks up the fragment with nav_host_fragment, casts it to NavHostFragment with `as?`, then force-unwraps with `!!` and calls requireView(). If the fragment is absent, is another type, or has no view yet (early in creation, or after the view is destroyed), this throws. For the last destination it uses activity.navDestinationLast, which is a different path from the tag read for the current destination. I plan to use the existing activity.navHostFragment accessor and read `view` nullably. I will take both nav_destination_current and nav_destination_last from that view's tags, so both sides come from one source. That navHostFragment finds the same fragment as the old lookup probably still needs a check.

The edge case is a missing view or missing tags. The current side becomes null, so its action is null and that half of the condition is true. The last side is also null, so the `!= null` half is false. The function then returns false, meaning "not a duplicate", and the navigation goes ahead. That seems the right fallback. A test should cover three cases: a null nav host or view returns false without throwing; a last destination that has the action while the current one lacks it returns true; and the warning is logged only when the result is true.